In the match screen, three things go wrong. Every enabled card with the VIP overlay starts an 8000 ms countdown, even when it is not on top, so several countdowns fight over one progress display. The countdown keeps running after the screen is torn down. Each rebuild of the region list in the filter popup stacks another spacing decoration, so the gaps keep widening. Only the top card should count down, the timer should stop at teardown, and spacing should stay constant.

Right now the card-binding code releases the video view for non-playing cards. If `item.enabled` is set, it shows `vipLayout` and calls `startCountdown(MatchFragment.this, 8000)` at any position, and the comment says so outright. Every enabled card that gets bound restarts the countdown, including cards further down the stack, so the top card's countdown is probably reset or duplicated. I'll keep the VIP overlay visible for all enabled cards, which is what users should see, but start the countdown only when `position == 0`. I'll also update the comment to match. Separately, the teardown method releases `videoPlayer` but leaves `timer` alone. An 8000 ms countdown can then outlive the fragment and probably touch views that no longer exist. Cancelling `timer` there, with a null check, closes that.

The filter popup calls `addItemDecoration` with a `SpaceItemDecoration` of 8 dp every time the region list is set up, and RecyclerView adds the spacing again each time. The layout manager and adapter get replaced anyway, but decorations don't. I'll guard with `getItemDecorationCount() == 0` instead of removing and re-adding. The popup owns no other decoration on that list, so this guard is enough. The sibling match fragments have the same three patterns, so they need the same fixes. A test should check that one bind pass over several enabled cards starts exactly one countdown, that teardown cancels the timer, and that rebuilding the popup list twice leaves one decoration.